The S/MIME tests only exercise signing with software keys. Nothing checks that a message signed with a smart-card device (a PKCS#11 token) can be sent and then verified by the recipient. This path needs coverage so that regressions in card-based mail signing are caught.

The SMIMETest class already builds a message with correo(), sends it through the test mail server and, in other tests, checks the received multipart with verificarFirma. I want the same round trip with the signing key on a card. Other tests reach the card through Pruebas.tarjeta(), which is a SoftHSM2 token holding usuario1's key. I get it from that helper rather than building a DispositivoPKI by hand, so the token setup stays in one place.

The test sets the message text and adds a recipient. It asserts that firmar(Pruebas.tarjeta()) returns true, then sends. It takes the first received message, runs verificarFirma on its multipart, and checks that the signed part's content equals the original text. That proves the card produced a valid signature over the body.

One catch: the card never exposes its private key. TarjetaTest expects getClavePrivada to throw error code 19, so SMIME.firmar probably has to sign through the device rather than pull the key out. I still need to check how it does that.